The change-password request on api/ykUser/editpassword puts the old and new passwords in the URL as query parameters, so they can end up in logs and history. Both passwords should travel in the request body, and the phone number should stay where it is.

Right now EditChangePwdInterface.postData marks all three arguments with @Query. Retrofit therefore appends phone, oldpassword and password to the URL of the POST, and the body stays empty. Anything that records request URLs also records both passwords. The other account interfaces (register, login, password recovery) are moving their secrets into a form-encoded body at the same time, so this one should follow the same pattern. I mark the method @FormUrlEncoded and change oldpassword and password to @Field, keeping their names. The phone number stays a @Query. That matches what the login and password-recovery interfaces keep in the query, and it probably matches where the server reads phone from. That still needs a check against the backend.

An alternative would be to put everything, phone included, into a @FieldMap, the way registration does. That would change the server's view of phone, so I keep the method signature as it is. Because the signature is unchanged, callers need no edits. Retrofit requires at least one @Field in a @FormUrlEncoded method, and this one has two. A test should confirm that the request URL carries only phone, and that the body holds oldpassword and password with a form-urlencoded content type.